The swapping snackbar sets its label weight through an unclear reference, `Y1.l_2.h`, which hides the intended weight and ties the composable to an opaque symbol. The label should render semibold through a clear, standard Compose weight, so the text looks as designed and the code stays readable.

In `SwappingSnackbar`, the label text sets its color from `R.color.primary_label`, a size of 15.sp, and `fontWeight = Y1.l_2.h`. That name says nothing about which weight it resolves to, and it couples this composable to an opaque symbol rather than a named weight. The design calls for a semibold label. The cleanest fix is to use `FontWeight.SemiBold` from `androidx.compose.ui.text.font` directly, which needs the `FontWeight` import. I could instead wrap the value in a shared typography token, but nothing else in this snippet uses such tokens, so the standard constant is the smallest clear change.

Other files reference similar unclear symbols and probably get the same treatment. I still need to check that `Y1` has no other users in this file before dropping any import of it. A screenshot or semantics test on the snackbar label should confirm it renders at SemiBold weight and 15.sp with the primary label color.